When the player screen reconnects to the running audio service, it can restart playback from a launching intent or the generic auto-play even though music is already playing or deliberately paused on the same list. Teardown can also leave a binding behind if the connection has not completed yet. Separately, opening a track's info dialog does not remember an HTML page that failed to yield stats. Auto-play should only start when it makes sense, teardown should always release the binding, and failed info pages should be remembered.

In the connection callback, a pending autoPlayTrack or autoPlayPending currently triggers playTrackAt unconditionally, then clears the flags. If the service is already playing, or paused on the very same playlist, that clobbers what the user is listening to. I want to compute one condition up front: auto-play is allowed when the service isStopped, or when it isPaused and our playlist is not isSameList with the service's playlist. Both branches check it. The flags are still consumed either way, so a later reconnect does not try again. I gate inside the branches rather than around the whole block for that reason.

In teardown, unbindService runs only when serviceBound is true. But if binding was requested and onServiceConnected has not fired yet, the request leaks. So I also unbind when serviceBindRequested is set. I probably need to check that this flag is cleared alongside serviceBound so a second teardown does not unbind twice. In the track info handler, isNewHtml's result is currently thrown away. Now, if it reports a new page and data is null or is the same object as StreamStats.empty(), I record item.uri in lastBadHtml. Tests should cover each playback state at reconnect, teardown before the connection completes, and the empty-stats info case.